The "waiting for update" dialog sometimes never closes. If it is dismissed right as it appears, the modal dialog can stay on screen and keep its display thread blocked. Closing it should always take down the dialog and let that thread finish.

Today disposeDialog polls every 10 ms while the display thread is alive and clueDiag is not yet showing, then calls clueDiag.dispose() once. An interrupt breaks the wait loop, and dispose still runs. The trouble is timing. A modal dialog hidden the moment it becomes visible may not actually release its setVisible call, so the thread that shows it stays blocked and the dialog can linger. The test helper that answers option panes is being changed to wait one tick for the same reason.

Waiting longer before the single dispose would not help, because there is no signal that the modal loop has really settled. So I keep the showing-wait, then repeat dispose followed by join(100) until the thread is no longer alive. Each pass gives the modal loop a chance to exit. If the thread has already ended, one dispose and join is enough. An interrupt anywhere falls through to a final dispose. A test should show the dialog, dispose it immediately, and check that the thread terminates and no window is still showing.